The share broadcast receiver that MainActivity registers in onCreate is never unregistered. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps a reference to the old activity. Each time the activity is recreated, another receiver stacks up. The receiver should live only as long as the activity does.

Right now onCreate passes an anonymous BroadcastReceiver straight into getContext().registerReceiver with an IntentFilter for ShareUtils.SHARE_ACTION. Nothing keeps a reference to it, so there is no way to unregister it later. onDestroy only calls SdkProxy.onDestroy() and then super.onDestroy(). The receiver therefore outlives the activity. It holds the activity through the anonymous class, and it can still run onReceive against the old wxapi after a recreation. It would also fire a second time if a new instance registers its own receiver.

The smallest fix is to keep the receiver in a field and unregister it in onDestroy, which mirrors the registration in onCreate. I'll call unregisterReceiver on the same getContext() before super.onDestroy(). Moving registration into onResume/onPause would change when shares are handled, so I'm not doing that. I'm assuming onCreate always reaches the registration before onDestroy can run. If an early exit skipped it, unregister would throw IllegalArgumentException, and that path still needs a look. A test should check that a finished activity leaves no registered receiver and that a recreated activity handles a single broadcast exactly once.